The download button in the offline media view holder wires its click handling by hand for every download state. Six near-identical blocks each build the same media action handler with the same arguments and differ only in the action constant. They have already drifted in formatting, and any change to how a tap is handled has to be made six times. I want one shared way to react to a tap, used by every state. Each state must still trigger the same action as today, including the offline state reusing the not-downloaded flow. The holder also needs to compile against the current accessor style of the user provider, binding activity and progress button APIs.

Today the status-to-button mapping in the holder is a `when` over six state codes. For states 1 to 6 it checks that `downloadButton` exists and then installs a lambda. Each lambda takes `mediaHandlingScreen`, and if it is non-null it constructs a `MediaActionHandler` with that screen's binding activity, the screen itself, the current `download`, `defaultMediaExtraDataProvider` and `updateDownloadBtnLD` as the completion callback. It then calls `validateAndRunByAction` with one constant. States 3 and 5 also push `downloadProgressPct` into the button before the null check. State 6 deliberately reuses `MEDIA_ACTION_NOT_DOWNLOADED`. Only the constant varies, so the duplication is pure boilerplate.

I'm replacing every lambda with a single `View.OnClickListener` from `app.offline`. I pass it the holder, the download wrap and the action constant. Because it receives the holder, it can read `mediaHandlingScreen` and the extra-data provider at click time. It does not capture them at bind time, so a screen attached later is still honoured. I also considered a private helper inside this class that returns the lambda. It would remove the duplication just as well, but other holders drive the same download button, and a standalone listener lets them share it. I still need to confirm that the listener keeps the null-screen behaviour. Today a tap with no handling screen does nothing, and the listener must not start throwing in that case. It should also keep passing `updateDownloadBtnLD` as the completion callback so the button refreshes after an action.

Several APIs this file touches are now used in their property or setter form. The binding activity is read as `mediaBindingActivity`. The user LiveData is read as `userLD`. The progress is pushed with `setProgress(...)` rather than the `progress` property. The discussion handler reads `userLD` too, so the new style is consistent with that handler. `getDownloadsObservableByMediaId` probably now declares a non-null element type, so `downloadsLD` becomes `LiveData<MediaDownloadWrap>` to accept its result without a mismatch. Reads still go through `.value?`, so an empty LiveData before the first emission stays harmless. `playlistLD` keeps its nullable element type, since nothing about the playlist observable changes here.

Some things deliberately stay as they are. The `as AppCompatActivity` casts in the observe methods still throw when the screen is missing or its activity is of another kind, and the existing comment documents that. The progress update in states 3 and 5 still happens before the `downloadButton?:return` line, which keeps the current order. The comment about state 6 moves out of the lambda but keeps its meaning. The playlist button's login check still reads the user LiveData value rather than `isLoggedIn`, as its comment notes.

Other places need a look. Any other holder that builds `MediaActionHandler` inline for the download button could switch to the shared listener. The listener's constructor probably needs the holder type to expose `mediaHandlingScreen` and `defaultMediaExtraDataProvider` with enough visibility for code in another package. I'll check that before relying on it.

A test should bind a holder with each state code and confirm the click runs the matching action. That means DOWNLOADED for 2, TRY_AGAIN for 4, IN_PROGRESS for 3, NOT_DOWNLOADED for 1 and 6, and IN_QUEUE for 5. It should also check that states 3 and 5 set the progress percentage, and that a tap with no handling screen is a no-op.